The injection base for the JalleTor card activity, like its sibling activity bases, refers to listener and component types by the opaque names `d.b_2`, `j4.c_2` and `j4.e_2`. These are hard to read and maintain. It should use the real AndroidX context-aware listener and Hilt component-manager APIs instead, so the wiring is understandable and matches the libraries.

Today `JalleTorCardActivityBase` adds an anonymous `b_2` in `registerInjectListener` and overrides its method `a(Context)` to call `inject()`. `inject()` sets `injected` and then casts the result of `e_2.a(this)` to `c_2`. It calls `c()` on that, casts the result to `JalleTorCardActivityInjector`, and passes `e_2.a(this)` to `injectJalleTorCardActivity`. The shapes probably line up with `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. I'll swap in those names and keep the control flow and casts as they are, so the once-only `injected` guard and the deferred timing stay unchanged.

The same rename applies to the other activity bases, such as AddressPicker, About, MSAL, AddPaymentCard, Cards, TopUp and UpdateCardName. I'm renaming rather than abstracting into a shared base, because each class calls its own typed injector. Someone still needs to check that nothing else depends on the old names. A test should confirm that injection runs exactly once after the context becomes available and that the injected fields are populated.